On the My Coupon screen, the coupon lists stop loading after the activity is recreated, for example after a rotation or when the process is restored. The tabs come back empty. After recreation, each coupon tab should fetch its own list and show it, just as it does on a fresh launch.

Right now the lifecycle callback compares the created fragment by identity against fragments[0] and fragments[1]. On recreation, the FragmentManager restores its own CouponInsideFragment instances from saved state. Those are different objects from the ones this activity builds in fragments, so neither equality check matches and getMineCouponList is never called. The array also keeps pointing at fragments that are never shown, so any data the presenter delivers through fragments[index] probably goes to a detached page.

Instead of matching by identity, I'll match on type and read the tab position from the fragment's "index" argument. Then I'll replace fragments[index] with the live instance and request "1" for index 0 and "2" otherwise. This assumes every CouponInsideFragment is created with an "index" argument, which I still need to confirm where the fragments are built. A missing argument would read as 0, and null arguments would crash. A test should recreate the activity and check that both tabs request and display their lists.